Syncing checker data sometimes hangs or keeps requesting pages forever. This happens when a page comes back empty or null before the running count reaches total_items, and also when the first value taken from the sync flow is only a loading state. The page walk should finish reliably and use real page results.

Right now the do-while in CheckerVM asks cloudRepo.syncCheckerData for page after page until count reaches totalItems. Each page takes firstOrNull() of the flow. If that flow emits a loading Resource first, I probably get a value with no data, so nothing is added to count and page still goes up. A page whose result is null or empty likewise adds nothing. Either way the loop keeps fetching later pages while count never moves. If the server's total_items is larger than the rows it actually returns, the loop never ends.

I'll take the first emission whose status is not Status.LOADING, so each page reads a real success or error. I'll also note count before each pass and continue only while count is still below totalItems and actually went up. I prefer a progress check over a hard page cap because no reliable cap is known. The do-while still runs once when totalItems is 0. A test should cover three cases: an empty page ends the loop, a loading-then-success flow counts the rows, and success is still posted afterwards. The comment above the loop needs updating too.